When a chapter has two highlights and I delete one of them from the notes list, the remaining highlight should stay visible under its chapter heading, matching what the server still holds. Right now the surviving highlight's row and the chapter card are not kept correctly.

Today `rowsOf` turns an `EpubHighlightAnalyzeModel` group into a `ParentRecordUiState` whose `child` list is only the UI projection: each child becomes an `EpubChildRecordUiState`. The underlying `group.children` models are not carried along. Probably the delete path works from the parent state when it rebuilds or reposts the chapter after one highlight goes. If so, it has only the UI rows and not the source children, so it cannot keep the sibling highlight. That would make the whole chapter card vanish or show the wrong rows.

The smallest fix is to pass `group.children` into `ParentRecordUiState` through its `children` parameter. That way the delete logic has the real models for the chapter. I still need to confirm that `ParentRecordUiState` has such a parameter and that the delete handler reads it. A test should add two highlights in one chapter and delete one by tapping its row. It should then check that only one highlight is posted, that the other highlight's text and the chapter title stay in the list, and that the deleted text is gone.